The goto sailing screen shows the generate-start button even when polar data is turned off. Changing the last track or route selection still refreshes the screen because the key check compares string identity. The fragment also keeps listening to preference changes after its view is gone. Sailing-screen controls should follow current settings, and stale views should stop reacting.

In refreshPreferences the fragment already shows or hides adjustWindButton from windAdjustAllowed, but genStartButton is never touched there. I make its visibility follow polarDataEnabled the same way, with a null guard, since the view may not exist yet when preferences refresh. In onSharedPreferenceChanged the checks for "lasttrackselection" and "lastrouteselection" use ==, which compares references. Those keys only skip the refresh when the same string instance happens to be passed, so a selection change can trigger a full refresh. I switch to "…".equals(key) with the literal first. The existing null-key return already covers null, and SatelliteFragment gets the same correction.

I also unregister the listener from the default shared preferences in onDestroyView, before calling super. After that point the views are gone and callbacks should stop. Where registration happens still needs a look, so that re-creating the view registers again. A test should check that genStartButton tracks polarDataEnabled, that the two selection keys never refresh, and that no callbacks arrive after the view is destroyed.